When a signed-in member is shown the account agreements and closes them instead of accepting, the app should not just drop the matter. It should ask once more and warn: "Without accepting them you will be signed out." If the member declines again, they are signed out and taken to the login (welcome) screen. Today only the accepting path is covered by a test. This flow needs a test because a member who never agrees must not stay signed in, and one accidental close must not sign anyone out.

The test class already drives the agreement dialog through `ServiceRouter.INSTANCE.accountService().showAgreementDialog` and finds it with a `shown(main)` helper. That helper walks the activity's support fragment manager and returns the first `AccountAgreementDialog` it finds, or null. The existing test covers the accepting path: the dialog closes and the agreed version is stored in the backend state. The decline path involves a second dialog, `AccountAgreementClickDialog`, which the helper cannot find. I could copy the loop for that class, but I would rather make the helper generic. It takes a `Class<T>` and uses `isInstance` and `cast`, and the old one-argument form delegates to it, so the existing callers stay unchanged.

The new test starts from a signed-in `MainActivity` via `testutil.Settings.signedInMain()` and grabs the router application from `testutil.Nav.routerApp()` so it can check which activity gets started. It shows the agreements and waits with `testutil.Await.until`, since the dialog probably appears asynchronously. It then presses the left button, `common_dialog_left`. It waits for the follow-up dialog and checks its `tv_main_content` text exactly. At that point the member must still be logged in: the first close only asks again and must not sign anyone out, and I want the test to pin down that boundary. Pressing the left button on the follow-up dialog should leave `isLoggedIn()` false and start `WelcomeActivity`, which `Nav.nextStarted` should return as non-null.

The production side of this flow still needs a look. That means the click dialog's message and buttons, the sign-out call, and the navigation to the welcome screen, all of which the assertions depend on. I am asserting behaviour only, not how the sign-out is done.